The Product model uses misleading member names: `copyright` holds the title, `isAvailable` holds the trailer flag, and `genres`, `tags`, `contributors` and `subjects` hold versions, complementary products, files and trailers. Callers read them wrongly. The names should say what the values are.

Today the Program, Season and Series classes already keep well-named fields such as `title`, `availableVersions`, `complementary`, `files` and `trailers`, and Program also keeps `isTrailer`. They then re-export them through Product overrides with unrelated names: `copyright`, `isAvailable`, `genres`, `tags`, `contributors` and `subjects`. So in the horizontal card, `title = product.copyright` is really the title, and `trailer = if (product.isAvailable) ...` is really a trailer check, even though it reads like an availability test. That is easy to misread and easy to "fix" wrongly. I could add correctly named aliases next to the old ones, but that keeps two names for one value. It is cleaner to make the abstract members in Product carry the real names, so the subclasses can simply mark their existing constructor properties as overrides and drop the forwarding getters. Season and Series still return false for `isTrailer`.

Every caller of the old names has to move. The vertical card and the horizontal card switch to `title` and `isTrailer`. The screen-view label and the tracking label builder switch their "trailer: " prefix to `isTrailer`, and their comments should follow. Other uses probably exist elsewhere and still need a look. Behaviour should not change, so a test should pin down that the labels gain the "trailer: " prefix only for Program trailers, that cards show the trailer text only then, and that the title shown is the product's title.